In VaccineTestListActivity's onItemClick, the local variable is named `Intent`, the same as its type. This shadows the class name, so reading the code, it is hard to tell whether a call goes to the class or to the instance. Rename it to follow normal Java local-variable style, with no change in behavior.

Right now onItemClick declares a local called `Intent` of type Intent. It then calls putExtra and startActivity on it. It compiles, but the name hides the class inside the method. A reader seeing `Intent.putExtra` could take it for a static call. Any later use of the Intent class in this method, such as a static member, would resolve against the variable instead of the class. The fix is to rename the variable to lowercase `intent` in all three places.

The logic stays exactly as it is. The title extra is still taken from `data.get(position - 1)`, and an empty string is still sent when data is null or empty, with the same target activity. I also leave alone the existing off-by-one mapping and the case where position is 0 while data is non-empty. They are outside this rename and need their own look. No other code refers to this local, so nothing else has to change. A test only needs to confirm that clicking a row still launches VaccineTestInfoActivity with the expected "title" extra.